The rank home toolbar's tab adapter is written against single-letter interface names. The adapter type is SlidingTabLayout.d, and its callbacks are a(int, ViewGroup), a(), a(int, View), b(int, View) and c(int, View). Nobody reading this code can tell which callback builds a tab, which reports the text view id, or which handles selection. The same problem shows up elsewhere in the UI kit, in the toolbar action listeners and the tab adapters. Callers should implement the tab adapter using descriptive, self-explanatory method names, so the code is readable and consistent with the other screens.

Right now RankHomeToolBar passes an anonymous SlidingTabLayout.d to setCustomTabViewAdapter. Its a(int, ViewGroup) inflates view_rank_tab without attaching it to the root. Its a() returns tab_text_view's id. Its a(int, View) is empty. Its b(int, View) makes the tab's text view selected and bold, and its c(int, View) makes it unselected and regular. Only the bodies show what each letter means. The interface in the tab layout is being given readable names: TabViewAdapter, with createTabView, getTabTextViewId, onBindTab, onTabSelected and onTabUnselected. This file has to override those names or it will not compile. I keep every method body exactly as it is, because this is a rename and nothing about the behaviour changes.

A rename touches every implementer at once. GameRankTabsFragment currently overrides getTitleViewId, so it has to move to getTabTextViewId as well. Toolbar listeners such as the ones in GameDetailFragment and RankHomeFragment move from a and c to onBackClick and onRightIcon1Click. I still need to check every other implementer of SlidingTabLayout's adapter and of ToolBarActionListener across the project, since any miss shows up only as a build failure or a silently lost @Override. A test should check that selecting a tab sets the text view selected and bold, and that deselecting it reverts to unselected and normal weight. This confirms the renamed callbacks are still wired to the same events.